When a paid podcast is set up, the fee check rejects an amount of exactly 1 yuan, yet the toast says the minimum is 1 yuan. Typing non-numeric text into the fee field crashes the screen. Exactly 1 should pass, and invalid text should get the same toast instead of a crash.

In onClick for btn_next, when rb_charge is checked, the fee text from chargTips is refused if it is empty or if Double.parseDouble(money) is not greater than 1. Two problems follow. The strict comparison refuses exactly 1, which contradicts the message "收费直播费用最小不少于1元". And parseDouble throws NumberFormatException on text such as "abc" or a lone ".", which is uncaught here and probably crashes the activity.

I'll add a small static helper that wraps the parse and returns NaN on failure. I'll also change the test to !(value >= 1). Because every comparison with NaN is false, the negated form refuses unparsable input without needing a separate branch, and the existing toast-and-break path covers it. Catching the exception inline would also work, but it would clutter the switch. Tests should check that 1 is accepted, 0.99 is refused, empty text is refused, and non-numeric text shows the toast without throwing.